Reservations made from the checkout dialog always record a single guest, whatever the party size, because the dialog offers no way to set it. Picking a new start time in that dialog also does not come through in the sent reservation the way choosing the end time does. Staff need to set the guest count (never below one) and a start time, and have both saved with the reservation.

In the reservation dialog built in HomeFragment, the confirm button calls setAndCallApi2 with a literal "1" for guests. The order builder inside setAndCallApi2 also hard-codes nbClint = "1", so every reservation stores mev_nbClint as 1. The dialog layout already includes a guestCount counter with tv_qty, iv_addBtn and iv_deleteBtn, but nothing is wired to it. I'll hook those up so the add button increments and the delete button decrements only while the count is above one. If the text isn't a number, it falls back to 1. I'll pass tv_qty's text into setAndCallApi2 and use it there for nbClint instead of the constant. The start-time click calls Utils.showTimePicker with true while the end time passes false. Giving the start picker false as well should make it behave like the end picker, though I still need to check what that flag controls.

The tests should pin down both behaviours. The tables test changes the start time to 18:45 and expects that start time to be sent with the end time unchanged. It presses delete at one (which should stay at one), then add, add, delete, and expects "2". The payments test adds one guest and checks mev_nbClint is "2".